The main screen's "press back twice to exit" behaviour has no test, and on newer Android versions the hint toast may come up without its text, because the toast helper only sets the text when a custom view is present. We want the guest tab-switching test to go on to check the full exit flow. The first back press shows "再按一次退出程序" and leaves the activity open. The second back press finishes it. A few awkward assertions in the same test class should also read plainly.

The guest test for the main screen starts as a guest and checks that the tab host begins on "home". It then taps the fourth tab, checks that LoginActivity is started, and checks that the current tab stays on "suggest". It stops there, so the exit path from that screen is never exercised. That path is the double back press on NewMainActivity. I want the test to carry on from that point. It should call onBackPressed once and assert that the latest toast reads "再按一次退出程序" and that main is not finishing. It should then call onBackPressed again and assert that main is finishing. Reading the toast through ShadowToast checks the text, not just that some toast appeared.

The toast assertion only holds once ToastUtil sets the text outside its custom-view branch. Right now setText runs only when a toastView exists, and on API 30+ a text toast has no view, so the hint would probably come up empty. That fix goes in alongside. I am not adding a separate test for ToastUtil, because the back-press test already covers the case a user actually sees. I also rename the test to say what it now covers.

While I have the file open, I am tidying two assertions. One is assertTrue(!guestToken.equals(token())) in the hukou login test, which becomes assertFalse. The other is assertEquals(null, db.queryUser().getTokenId()) in the logout/expired-token test, which becomes assertNull. Their meaning stays the same, but they now read more plainly. This needs the static imports for assertFalse and assertNull.